The theme store screen does not build against the current project. Its load callback implements an interface with unclear single-letter names, and it reads fields (themeItems, themeLoader) and theme getters (getDownloadUrl, getPreviewUrl) that no longer line up with StoreActivity and the theme data. The callback should plug into the standard Retrofit request flow and fill the activity's current theme list and adapter. Each theme should carry the URLs the server sends. A second load should decide afresh whether to show the list or the "no data" text, rather than keeping the first load's result.

Today StoreLoadCallback implements m.d_2<VideoResponse>. Its two overloads of a() handle success and failure. It checks response.e() and reads the body with response.a(). What those single-letter names stand for is unclear. StoreActivity now starts the request with enqueue on the service's getConfig call, so the callback has to be a retrofit2 Callback<VideoResponse>. I am moving it to onResponse(Call, Response) and onFailure(Call, Throwable), with isSuccessful() and body() in place of e() and a(). The logic inside stays as it is: a null payload or a false message flag does nothing, and a null themeCategories only dismisses the wait dialog. On failure the wait dialog still closes and a toast still shows. LyricalResponseCallback gets the same treatment, so the two callbacks end up in one style.

The callback also writes to activity fields that StoreActivity no longer has by those names. StoreActivity declares themeList as an ArrayList of MediaOption and themeAdapter as a StoreAdapter. So themeItems becomes themeList and themeLoader becomes themeAdapter. I am not adding aliases on the activity, because the fields are public and other classes probably read them; one name per field is clearer. Any remaining readers of the old names still need a look across the project.

Next are the theme URLs. The Template entries in themeCategories are read through getDownloadUrl and getPreviewUrl, but the data the server sends exposes a gif and a thumb. startDownload in StoreActivity builds zipUrl from theme.getDownloadUrl() and thumbUrl from theme.getThumbUrl(), each appended to baseUrl. So each MediaOption needs its download URL set from getGif(), and both its preview and thumb URLs set from getThumb(). If setThumbUrl were missing, the thumbnail download would be built on a null value. I should check that MediaOption has setThumbUrl and that Template has getGif and getThumb.

The behaviour bug is adShown. It is a static boolean, set to true once any theme is listed. The else branch only swaps in the no-data text while it is still false. Because nothing resets it, after the first successful load it stays true for the life of the process. A later load where every theme is already unzipped would then never show the no-data text. I am setting StoreActivity.adShown = false right after clearing themeList, so each load decides on its own. I could replace it with a local flag, but the field is public and static and other code may read it, probably an ad callback. Keeping the field and resetting it is the smaller step; those readers still need a look. The comment on it should then say it covers only the current load.

Edge cases: themeList is cleared before the refill, so repeat loads do not duplicate themes. The adapter and the two-column GridLayoutManager are set even when nothing was added, so an empty result still replaces the old grid. A request that succeeds but carries a false message leaves the list alone, and from the lines here the wait dialog is not dismissed on that path, so I will check whether code further down handles that.

A test should pin down a few things with a fake Call and Response. A successful body with a mix of unzipped and new themes fills themeList with only the new ones, with download URL equal to the gif and preview and thumb equal to the thumb. A second load where every theme is already present shows the no-data text even after an earlier load listed themes. A failure dismisses the wait dialog and leaves themeList unchanged.